The ad initialisation code needs to turn a string into a lowercase MD5 hex digest to build the ad test-device id, but no helper for this exists in the built code. The only copy sits in a record class that is not built, so that caller cannot compile. A shared helper with the same behaviour is needed wherever the app's other static utilities live.

RectCalculator already holds small static helpers such as isSameUri and equalsNullSafe. md5Hex, though, exists only in RectCalculatorVendored, the not-built record of members nobody called. Now AdInitAndCacheCleaner calls it for the ad test-device id, so the method has to come back into RectCalculator unchanged. I am moving the existing body rather than writing a new hex routine because the record already documents its contract: MD5 over the string's bytes in the platform default charset, lowercase hex with two characters per byte (32 in total), and "" when MD5 is unavailable. The nibble lookup masks after the shift, so a negative byte such as 0xAB still gives 'a' rather than going out of range.

Besides the method, RectCalculator needs imports for MessageDigest and NoSuchAlgorithmException. I also remove md5Hex from RectCalculatorVendored and update its header note so the same member is not kept in two places. A null input still throws, as before, and I leave that alone. A test should check a known MD5 vector, that the output is always 32 lowercase characters, that high-bit bytes encode correctly, and that a zero byte keeps its leading "0".